When a press on the lesson input area is cancelled before a long press is ever recognized, the view still reports a user ASR cancel with a duration. Listeners then count voice cancellations that never happened. The cancel callback should fire only when a long press was actually under way.

Today `onLongPressCancel` logs, clears `isLongPressing`, removes `longPressRunnable`, and refreshes the activated state through `getCurrentStatusBlock` and `updateActivatedState`. It then always computes a duration from `pressStartTime` and calls `onUserAsrCancelBlock`. So a touch that gets cancelled before the long-press threshold, while the runnable is still pending, still reports an ASR cancel. Anything downstream that stops recording or logs the event then reacts to a session that never started.

The flag has to be cleared before `updateActivatedState`, because that method returns early while pressing. I can't just check `isLongPressing` at the end, so I'll capture it in a local at the top and gate the callback on that. The state refresh and runnable removal still run either way. Tests should check that cancelling before the long press begins does not call `onUserAsrCancelBlock`, and that cancelling during a real long press still calls it once with the elapsed duration.